FragmentProvider hands out three values through opaque calls, fragment.T().d(), .c() and .b(), and the class docs only say "reached through T()". Nobody reading it can tell what it supplies. It should plainly return the host activity's view-model store, default creation extras and default factory.

Today FragmentProvider switches on kind. Kinds 0, 1 and 2 call d(), c() and b() on whatever fragment.T() returns, and any other kind returns the fragment itself. From how these values feed view-model creation, T() is probably the require-activity accessor, and the three calls are probably the store, the creation extras and the factory. The same pattern appears in MenuRecordsSupplier and is being renamed there too. So I'll spell out requireActivity().getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(). I'll also switch the implemented interface from NoArgFunction to Function0 so it matches the rest of the code base.

The lookup still happens at call time with nothing cached, and the default branch is unchanged. The doc comment needs rewording to name the three values. A test should confirm that each kind returns the matching activity object. It should also confirm that requireActivity still throws when the fragment is detached. Other callers of NoArgFunction still need a check.